The CMS page activity uses field and local names that say nothing about what they hold: the adapter is `adapter10`, the page URL read from the intent is `dataKey`, and the two lists built while parsing a response are `cmsModelList1` and `cmsModelList2`. Anyone reading the request and cleanup code has to trace each one back to learn what it means. The names should describe their contents: the adapter, the page URL, the models shown in the list and the models shown as pop-up views. Behavior must stay exactly the same.

Here is what the activity does now. On creation it reads a string extra and stores it in `dataKey`. If that value is null, or there are no extras, it finishes. `requestData` passes `dataKey` to `dataLoader.get`, so the value is really the page URL. When the response parses, each surviving model is sorted into one of two lists. `cmsModelList1` gets ordinary models plus the 60013 model, which is also kept in `cmsModel60013`. `cmsModelList2` gets the 60012, 60009 and 60010 models. The first list is appended to `cmsModelList` and handed to `onRequestDataSuccess`. The second is walked to build views on the root layout, and `promoView` ends up holding only the last 60012 view. `adapter10` is created lazily in `getRecyclerAdapter`. It is released before new data is appended, again on failure and again in `onDestroy`.

The need is purely readability. The numeric suffixes carry no meaning, and "data key" hides that the value is a URL. I'm renaming `adapter10` to `adapter`, `dataKey` to `pageUrl`, `cmsModelList1` to `listModels` and `cmsModelList2` to `popModels`. Those names match how each value is actually used. `popModels` fits the existing `clearPop` and `popView` naming, and `listModels` says these models are the ones that reach the recycler list.

I could also tidy some oddities while I'm here. `listModels` is checked for null right after it is constructed. `cmsModel60013` is assigned in the loop. `promoView` is overwritten once per 60012 model. I'm leaving all of these alone. Any change to them would alter, or risk altering, behavior, and this change should be reviewable as a rename and nothing more. The extra key string, the `Monitor.onMonitorMethod` class and method strings, and the order of release, add and clear calls all stay as they are.

The main risks are collisions and missed references. `listModels` must stay distinct from the existing `cmsModelList` field it is appended to; the two names must not blur together. `adapter` and `pageUrl` are common names, so I still need to check whether `RecyclerCommonActivity` or anything above it declares a visible field or method with either name. If one does, the new field would shadow it, and code elsewhere could quietly start pointing at a different object. The field is read in `requestData`, in the failure callback, in `onDestroy` and in `getRecyclerAdapter`, and every one of those sites has to move together. The anonymous `NetCallback` also reads these fields through the enclosing instance, and since the old names will no longer exist, the compiler will catch any reference I miss.

The same kind of cleanup belongs in the neighboring store and CMS code. That covers the adapter's constructor and `createItemViewHolder` parameter names, its report-link local, the loop variable in the in-store fragment, the `v` parameter in the presenter, and `presenter6` in the store fragment. In the presenter, only the parameter name changes; the request key stays `"v"`, so the wire format is unaffected. Nothing outside this class should refer to its private fields, but I'll search for the old names across the project anyway.

Because behavior must not change, a test should pin down the outcome, not the names. With a fixture response that mixes ordinary, 60013, 60012, 60009 and 60010 models, the list should receive the ordinary and 60013 models in order. One view should be added to the root layout for each 60012 model. The adapter should be released before the new items are appended. A failure should release the adapter and clear the root-layout views. A missing extra should still finish the activity. Beyond that, a clean build is the main check.